The home screen's item click handler has clutter. It reads a binding-delegate array into a local that is never used, and it imports KProperty only for that local. The readability cleanup now happening across the home screen code should remove this noise without changing click behaviour.

In ItemClickHandler's invoke, the object is cast to Mushroom and null-checked, and the receiver is cast to HomeFragment. The method also copies HomeFragment.bindingDelegates into a local, bindingDelegates2, which nothing afterwards reads. The KProperty import exists only to type that local. Reading a static array has no side effect, so dropping the local and the import leaves behaviour the same. The Objects.requireNonNull(fragment) call and the lazy creation of InterstitialManager.instance stay exactly as they are.

This fits the tidy-up in HomeFragment, which now passes new ItemClickHandler(HomeFragment.this) to DiscoverAdapter without a Function1 cast. That suggests the handler still satisfies Function1 directly, and the implements clause here supports that. I should confirm nothing else relies on the KProperty import in this file. A test should check that clicking an item creates the interstitial manager on the first click and reuses it on later clicks.